The trace log that screens write does not show when a story screen starts playing its media, or when a paged list shows or hides its host's animation. The "dialog <kind> shown|hidden" lines should cover these parts too. A story screen's media should read as "dialog 17 shown" when it plays. A host's animation should read as "dialog 67 shown/hidden" when it appears or goes. Without these lines, tests and readers of the log cannot follow what a screen is showing.

Today shownKind maps a widget to the kind its shown/hidden line names. Only a panel (kind 12) takes its parent's kind, and every other widget names itself. isDialogKind decides whether that kind prints a line, and 17 and 67 are not in it. So a media's player or a host's animation sprite (kind 82) either prints nothing or names its own unhelpful kind. The player is created in the kind-17 constructor and is going to be attached under its media, so Engine.parentOf will reach the media. The animation sprite does not hang under the host: the emitter does. For the sprite I will follow a back-link instead, stored in its slots[1] by initHost. That is why, for kind 82 with a Component in slots[1], shownKind uses that slot and not parentOf. Then any widget whose parent is 17 or 67 speaks for that parent, as a panel does for its screen.

I add 17 and 67 to isDialogKind. Engine.enable then needs to call setActive2 when the buffer's shownKind is 17, so playing emits the line. One risk: a kind-82 sprite elsewhere might hold an unrelated Component in slots[1]. The parent-kind check limits the redirect to 17 and 67, but this probably still needs a look. A test should pin down that the list screen prints "dialog 67 shown" and later "text 63: 2" followed by "dialog 67 hidden". It should also pin down that the story screen prints "dialog 17 shown".